In All Videos, a search hit's row shows its title, duration and date, but its category and picture stay blank. The rows in the unfiltered listing show both. Search results should look like the listing: each hit shows its picture and its category (for example "Singapore" for the heatwave Morning Brief). That way, someone scanning results can recognise a video as easily as when browsing.

The existing search job test only pins down title, duration and date for the "heatwave" hit after a search that found nothing. The mapper that turns search JSON into hits sets releaseDate, published and duration. It never reads the categories or the image URL, so those fields come through empty. The rows for all videos and for bookmarks read a hit's picture and category under the names thumbnail and tags. I can fill those from the response's "categories" and "image_url" fields in SearchResultMapper, with a comment saying which rows read them. That seems better than teaching the rows a second shape for search hits.

The test should then require the category text "Singapore" to be shown along with the other texts. It should also require that the row's iv_image ImageView ends up with a drawable. The image loads asynchronously, so the runUntil condition has to wait for both the texts and a non-null drawable before asserting. Otherwise the check could race the image load. A hit without categories probably just yields an empty list, which is worth checking in the JSON helper.